Notification ids and a few timing values are written as bare literals all over the registration and notification code. The ids 8002 and 8003 are repeated in many cancel and notify calls. The one-day interval 86400000 and the fifteen-minute clock-drift limit appear as raw numbers or inline arithmetic. Nothing ties these copies together, so a typo or a later change to one id or interval can quietly break clearing a warning or scheduling a query. Each value should be defined once and referenced everywhere, with no change in behaviour.

In GCMRegistrationIntentHandler, the token warning is cleared with nm.cancel(8003) when a usable id arrives and again after a successful token update. The time warning is cleared with nm.cancel(8002). The query alarm is set with ServiceUtils.setQueryStatusEvent using 86400000L as its repeat interval. Clock drift is checked as timeDiff <= 15 * 60 * 1000. The same values appear in RegistrationHandler, the two response handlers, MainActivity, RegistrationNotifier and NotificationUtils. The trouble is only duplication: the number that posts a notification and the number that cancels it are separate literals with nothing linking them.

I'll use the shared hk.gov.solvalia.gas.core.constants.Constants class, with names BC_WARNING_TIME_ID, BC_WARNING_TOKEN_ID, BC_NOTI_ID, MILLISECS_PER_DAY and SERVER_DISCREPANCY_INTERVAL. I'm not adding a local static final in each class, because that would just copy the duplication file by file and leave the post and cancel sites free to drift apart. Each file imports Constants. The constants have to equal the old literals exactly: 8002, 8003, 8001, 86400000 and 900000. The day and drift values need to be longs, or at least must not overflow anywhere they are added to millisecond timestamps, as in MainActivity's ts + MILLISECS_PER_DAY. The old drift expression was int arithmetic, and 900000 fits in either type. The notification ids must stay int for notify, cancel and the PendingIntent request code.

Some things stay as they are. NotificationUtils posts a tagged "BC_WARN" 8003 and an untagged 8003, and an untagged cancel does not clear the tagged one. Using a constant keeps that split unchanged. The 7200000L two-hour first trigger remains a literal in this file and in RegistrationHandler. I'll leave it alone rather than widen the scope. The comments still quote 8003 and 900000 ms. They stay accurate only as long as the constants keep those values.

There is no new behaviour to test. A useful check pins each constant to its old value, so a future edit to one id shows up. A second check confirms that the post and cancel sites in the notifier and the handlers resolve to the same constant. I also want to look for other uses of these literals in the files not covered here before I finish.